The HbA1c calculator screen lets through input it cannot handle. Text such as "." or "1..2" passes the "correct data" check, and then the app crashes when it tries to read the number. The check should accept only text that reads as a number, such as "6", "6.", "6.5" or ".5". Anything else should get the "Please fill correct data" message instead of a crash.

Today the check in Patient_cal_hba1c_activity uses the pattern "^[0-9.]+[2]*$". That accepts any run of digits and dots, and the trailing "[2]*" adds nothing. So "." and "1..2" reach Double.valueOf(p), which throws NumberFormatException. The comment in that branch already admits this. The fix is a pattern that allows at most one dot and needs at least one digit: either digits followed by an optional dot and more digits, or a dot followed by digits. Everything it accepts is a plain decimal that Double.valueOf reads, so the parse can no longer fail, and the empty string still fails the pattern. I am not adding a try/catch around the parse, because the pattern would still be wrong.

The BMI screen gets the same pattern for weight and height ahead of Float.parseFloat. The raw string is still what goes to HbA1C_result_activity, and percent is still unused, so both comments need updating to match. A test should show that "." and "1..2" get the toast and open no result screen, and that "6", "6.", ".5" and "6.5" go through.